The shared recycler-view holder names its binding field `inflate`. That reads like a verb, not like the view binding it holds, and it does not match how the rest of the codebase names bindings. Every adapter built on BaseRecyclerViewAdapter reaches row views through that field, including the term list, department list, course lists and the approval attachment list. The field should have a clearer name that reads as a binding, used the same way in every adapter, with no change to how any row looks or behaves.

Today, TermInfoAdapter's myOnBindViewHolder reaches tvTermName and the root view through holder.inflate. That covers the text, the grey, black or blue colour, and the click listener. The same pattern repeats in DepartmentInfoAdapter, the course and class adapters, and the document approval adapter. The field lives on BaseRecyclerViewAdapter.ViewHolder, so the rename starts there. I'm calling it mBinding, which matches the m-prefix style the adapters already use for mList, mViewModel and mListener.

Renaming the field in the holder breaks every subclass at compile time. So the work is to rename the field and then update each `holder.inflate` to `holder.mBinding` in all adapters. That covers the ones I know about plus any others the compiler flags. I could keep a deprecated `inflate` alias, but two names for one binding would keep the confusion going. A one-shot rename is cleaner, and the compiler catches any reference I miss. Since the field is probably assigned in the holder's constructor, I'll check that spot, and also any use outside the adapters, such as item decorations or activities that reach into holders.

Behaviour has to stay exactly the same. In TermInfoAdapter, TermUtils.disabledTerm(termCode, 0, 3) still greys the row out, and the same check still guards the click with the "当前学期不可选" toast. The check on mViewModel.selectTermId still comes before setTimeModel.selectTermId. The existing assumption that getId() is non-null stays as it is. A test doesn't need new cases; a successful build plus the existing adapter checks should pin it down. Those checks are the colour for disabled, selected and unselected rows, and the click dispatch, and all of them should give the same results after the rename.